When a visitor ends a visit before the walk has been heard to its end, the "are you sure" prompt offers only a finish button. It cannot be cancelled, and tapping outside it does nothing, so the visitor has to end the visit. I want a way to back out: a cancel choice next to the confirm, and dismissing the prompt should close it without ending the visit. It should also look like the app's other confirmation cards.

Right now `EndVisitDialogs` shows a material `AlertDialog` whenever `state.isConfirmAbandonVisitDialog` is set. It has the `visit_end_confirm` text, one `TextButton` that runs `VisitTask`, and an empty `onDismissRequest`. Nothing ever clears the flag except finishing, so the visitor is trapped in that prompt. In the view model, `OnCloseStopVisitDialog` only resets `isStopVisitDialogOpen`.

I could add a `dismissButton` to the `AlertDialog`, but the app already has a two-button confirm card, `ContentRenderer` kind 1, with a message, cancel and confirm. Reusing it inside a plain `Dialog` keeps this prompt consistent with the others. I pass `close` as its cancel and `VisitTask(...)` as its confirm. The same `close` dispatches `OnCloseStopVisitDialog`, and I use it as the `Dialog`'s `onDismissRequest` too, so tapping outside or pressing back also cancels. `ContentRenderer` returns a composable lambda, so it is invoked with `currentComposer`, and the plain `Dialog` needs the `Dialog` import.

Other parts have to change with it. `OnCloseStopVisitDialog` in `VisitViewModel` must also clear `isConfirmAbandonVisitDialog`. The abandon prompt opens from the stop dialog, so closing both at once is fine. The kind 1 card's button labels (`SHARE` and `SHARE_ALT` in `ProductContentBodies`) currently draw nothing. They need to render the cancel and confirm strings and report arity 3, since they are row slots. A test should check three things: cancel and outside-dismiss both leave `isConfirmAbandonVisitDialog` and `isStopVisitDialogOpen` false without ending the visit, confirm still runs the end-of-visit task, and both buttons show their labels.